The Dagger factory for SignContractPresenter and the members injectors for several other presenters still refer to the image loader through an unclear type name, c_2, in com.jess.arms.http.imageloader. In some files it is imported and in others it is written out with the full package path. The presenters' imageLoader field and the rest of the project expect the framework's ImageLoader type. Every generated injection class should refer to that type under its real name, so that the project compiles and reads consistently.

SignContractPresenterFactory imports com.jess.arms.http.imageloader.c_2. It types its imageLoaderProvider field as Provider<c_2>. The constructor, the static create method and another static method, which the comment says runs the constructor before four fields are assigned, all take Provider<c_2> as well. Every other provider in the class (model, root view, RxErrorHandler, Application, AppManager) already uses a readable type. Only the image loader is odd. The members injectors for DriverPresenter, IDCardPresenter, IdentifyPresenter, MdcListPresenter, MothPayPresenter and probably others have the same problem in their fields, constructors, create methods and injectImageLoader. I still need to check whether any class named c_2 exists in that package. If it does not, these files cannot compile. If it does, the type probably does not match what the presenters' imageLoader field declares.

The fix is to change the type name and nothing else. In this file I replace the import with ImageLoader and change the type argument in the field and in the three parameter lists. I leave the wiring alone: argument order, field assignment and the comment about constructor ordering stay as they are. I could add a c_2 alias class instead, but that would keep the unclear name alive across the codebase. Using the real type is simpler.

Other classes need the same change. The injectors that wrote the fully qualified c_2 get a new ImageLoader import next to the AppManager one. I also need to search the whole project for remaining references to c_2, including any component or module that binds the image loader. As a check, the project should compile. A SignContractPresenter built through this factory should then receive the ImageLoader instance from the provider.